In BaseSaiData the colour field and the matching constructor and setter parameters are called color_2. That name is unclear and does not match the public accessors getColor and setColor, which makes the class harder to read. The wanted outcome is one consistent name for the colour throughout the class, with no change in behaviour and no change to the public API.

BaseSaiData keeps its colour in a private field named color_2. The three constructors take a parameter of the same name, and so does setColor, which writes it, while getColor reads it. The "_2" suffix is unclear, since there is no other colour field it could be told apart from. The accessors already say "color", so the cleanest fix is to rename the field and every parameter to color. The public methods keep their names and signatures, so callers are unaffected. The field is private, and nothing outside the class should refer to it by name, though a project-wide search is worth doing to be sure.

This is a rename only, so I leave the constructors as they are. One comment notes that delegated constructors call cal() again and recompute the same width and max. That redundancy is a separate matter. The risk to watch is shadowing: after the rename, each assignment must still use this.color on the left. A simple test that builds an instance with a colour, checks getColor, then calls setColor and checks again covers the change.